The restaurant and takeout list filter-tab click listeners show and hide their distance, area, price and sort panels using raw integers, 8 and 0, as visibility values. Readers must remember what those numbers mean. The calls should use the named Android visibility constants so the intent is obvious, with behaviour unchanged.

In this listener, the branch that closes the sort state hides the price panel with setVisibility(8). The branch that opens the price filter hides the distance and area panels with 8 and shows the price panel with 0. On Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping in the named constants gives identical runtime behaviour and makes it readable which panel is shown and which hidden. View is already referenced through View.OnClickListener, so no import should be needed. I'm leaving the open/closed flag calls and the tab-style refresh alone.

The same pattern repeats in the sibling tab listeners, including the Takeout ones. I'll apply the same replacement there so nothing mixes literals with constants. INVISIBLE (4) never appears, so only GONE and VISIBLE matter. Because the constants equal the old literals, existing behaviour tests should pass unchanged. A check that tapping the price tab leaves only the price panel visible is still worthwhile.